Tapping one of my own user-made books on the home shelf should open that book's detail screen. The screen should show the book's name, its chapters, and the words of the selected chapter. Right now that path doesn't work: the detail fragment for user-made books isn't properly wired into dependency injection, so opening it fails instead of showing the book. Users who build their own word books, for example through the my-words flow, need to open and browse them the same way they browse published books.

The Hilt base class for the user-generated detail fragment already does the usual work. It wraps the context once, checks that a re-attach goes to the same activity, injects exactly once behind the `injected` flag, and wraps the default view-model factory. But it does all of this through names whose meaning is unclear: it implements `b_2` with a `y()` accessor, and it calls `c_2.d`, `d_2.a`, `ga.a_2.a` and `ja.a_2.b`. The rest of the app talks to components through the standard contract. The app component, for instance, is reached with `GeneratedComponentManagerHolder.generatedComponent()`. So this fragment probably doesn't line up with the managers it depends on.

I'll make it implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, delegating to the component manager. I'll also use the named helpers: `Preconditions.checkState` for the re-attach check, `UnsafeCasts.unsafeCast` for the injection target, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag, and `DefaultViewModelFactories.getFragmentFactory` for the view-model factory. The behaviour stays the same: one wrapper, one injection, and the same error message when a retained fragment is attached to a different activity. I'd rather align with the standard API than add another private shim that only this fragment understands.

Injection also casts the component to `UserGeneratedDetailInjector`. The fragment component doesn't list that interface today, so the cast would fail on attach. I need to add it to the component's supertypes, with an `injectFragment` for `UserGeneratedBookDetailFragment`. That method can be a no-op, like the word book detail's, as long as the fragment has no injected fields; I should confirm that before relying on it.

The screen body needs a composable that takes the user-generated UI state. It should show the name, a clickable chapter list with the selected chapter in bold, and the selected chapter's words. It also needs the buttons and the subscription-only dialog.

A Robolectric test should cover the whole path against the stub backend:
- Create the generated book, register a "Kitchen" chapter with two words, and favourite the book.
- Start `HomeActivity`, wait for the book's name, and tap it.
- Wait for "kettle  やかん", then assert that "Kitchen" and "whisk  泡立て器" are shown.

Teardown has to stop the server and reset WorkManager's static instance, so the tests don't leak state into each other.